In the poker slot game with a 53-card deck, card 53 can go missing from the reels. If the shuffle places it at entry 50 of the shuffled indices, it never shows up on any column. It should still be able to appear on the first column, as it already does when it lands at entries 51 or 52.

After the shuffle, only entries before 50 of shuffledIndices feed a reel, so anything from entry 50 onward is discarded. For a 53-card deck the code already rescues card 53 by copying it over entry 0 when it sits at index 51 or 52. Index 50 is left out, even though the comment itself says everything from 50 on never reaches a reel. So about one shuffle in 53 quietly drops card 53, which is the bug.

The fix is to add index 50 to the same condition and update the comment to match. I am keeping the existing approach of overwriting entry 0 rather than reworking the shuffle, because the rest of the reel logic probably relies on this layout. As now, whatever card was at entry 0 is lost when the rescue happens. Decks of other sizes are untouched because the length check stays at 53. A test should force card 53 into each of positions 50, 51 and 52 and assert that shuffledIndices[0] becomes 53. It should also check that card 53 at a position below 50 leaves entry 0 unchanged.